Pinch-to-zoom does nothing on the multi-row cover flow, and when it works out which items fill the space left of the selected cover it lands on the wrong position, so columns can be skipped or misaligned. Both should behave correctly.

In the loop that walks left from the selected view, the condition `pos-- > 0` decrements `pos` every time it is checked. The body then also subtracts `step`. So each iteration moves `pos` by `step + 1` while `currentLeft` moves back only one column width plus `horizontalSpacing`. The position and the pixel offset drift apart, and the final failed check decrements once more. The fix is to make the condition `pos > 0` with no side effect, so that `step` is the only thing that moves `pos`. `pos` can still end up below zero after subtracting `step`. I need to check how the code after the loop handles a negative start.

For pinch, the touch handler passes each event only to `gestureDetector`, so `scaleDetector` never sees a multi-touch sequence. It is probably already built with its listener elsewhere in the class. I will feed it every event before the gesture detector rather than wire up scaling separately. A test should pin down the first computed position for a given `selectedPosition` and `step`, and confirm that a pinch reaches the scale listener.